The add icon in the Add Home list footer decides its gray tint with a different check than the other screens. It should get a light gray tint exactly when the app is in dark mode and no tint otherwise, so it matches the rest of the app.

When AddHomeActivity builds the footer from add_default_rooms_footer, it asks GatherUtil.shouldTintIcons(context) whether to put Color.LTGRAY on addImgv. If that returns false, it clears the filter. Most other screens key the same kind of icon tint on GatherUtil.isDarkMode: MainRoomFragment, MainMineFragment, DevBleConfigFrg and IntelligentMatchFrg all do. It is unclear whether shouldTintIcons always agrees with dark mode. If it can differ, this footer icon can be tinted, or left untinted, on its own.

I'll call isDarkMode here directly, as the other screens do, rather than change what shouldTintIcons means for every caller. I'll keep the else branch that clears the filter, so a footer built in light mode never keeps an old tint. HomeAdminTransferActivity uses the same check on its checkImgv and needs the same switch. Any other callers of shouldTintIcons still need a look, and the helper may then be unused.

A test should check that in dark mode the footer's addImgv carries the LTGRAY color filter. It should also check that in light mode the icon has no color filter at all.